Before downloading a pack, users cannot see on its detail screen how long the music it brings is. That length should appear there, so people know what they are getting before the pack fills their project and the recorder opens.

Pack downloads are covered by the test that downloads pack 1, "City lights", with 4 images. It checks that the project fills and the recorder opens, but nothing checks what the detail screen shows about the pack's audio. The wanted outcome is a label on that screen reading the music's length as minutes and seconds followed by "of music". The display work probably sits in DownloadPackDetailActivity and its layout, and both still need a look.

I want the test to fix the exact text the user sees, not just check that a duration is known. So I read the textViewAudioDuration view from the detail activity, cast it to TextView, and compare its string to "00:03 of music", which is what the test pack's audio should give. The zero padding in that string means the format has to pad short durations to two digits. The assertion has to run before moving on to the recorder, while the detail screen is still the one in front of the user.